The generation view model no longer compiles or fetches correctly against the rest of the app. The download listener now lives in a different package. The server's raw fetch now expects a file URL, but the export still passes the record's task id. Records and their covers can be missing, yet the model treats both as always present. The result screen and the record row actions call this model by names it does not offer. I want the model to build and to export by downloading the record's audio from its URL, with absent records and covers tolerated.

Right now `exportRecord` reads `record.taskId` and hands it to `ApiServices.serverApi.fetchRaw`, then streams the body into the m4a file through `toDownloadFlow`. `fetchRaw` now takes the address of the file to download. Elsewhere the stems job already calls it with a record's result URL. So the export should pass `record.audioUrl()` instead of the task id. The import of `DownloadListener` also has to follow that type to `app.download`. The rest of the export stays as it is: the cache and share files named after `fileName`, the loading dialog, and the `DownloadResult` handling.

On nullability, `record` is declared as `MutableLiveData<SongEntity>`, but `refreshRecord` can run with an id that matches nothing. Making it `SongEntity?` is more honest about that. Observers and `exportCurrent` probably need a null check, which I still need to look at. The cover used for the video background can also be null. I'll use a safe call on `withOssResize` rather than inventing a placeholder URL. With a null model, Glide's `submit().get()` probably throws instead of returning a bitmap, so I need to check how that path reacts before I consider it handled.

The result screen and the row actions expect `songLiveData`, `loadGeneration`, `export`, `exportVideo` and a writable `canceled` flag, which those buttons clear before each export. I could rename the existing members, but other callers of `record`, `refreshRecord`, `exportCurrent` and `exportRecord` would then break. Thin forwarding members keep both sets of callers working with no duplicated logic. A test should check three things. An export requests `fetchRaw` with the record's audio URL, not its task id. `loadGeneration` fills `songLiveData` just as `refreshRecord` fills `record`. An unknown id leaves the value null without a crash.